The product editor tests each carry their own identical copy of a helper that lays out the editor's list and returns its first row as the form. Three test classes duplicate it. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

ProductEditTest, ProductVariantsTest and ProductDescriptionTest each have a private form(activity). It finds the RecyclerView R.id.rcy, measures it at exactly 400 px wide and at most 4000 px tall, and lays it out. It then returns child 0, or null if the list is missing or empty. The three copies are the same. The tests need the layout pass so that the first row exists before they look up title, price and entrance views.

I'll move this into the shared test file next to ShopProducts, in package com.eltator.product. There it becomes a top-level function that the three classes import in place of their private copies. A top-level function suits this better than a base class or a member of ShopProducts. It needs no state, and the classes already share that file. The null-on-empty behaviour has to stay as it is, because the idleUntil lambdas rely on the helper returning null while the form is still loading. The three tests' imports of View, Activity and RecyclerView probably still need a look once their copies are gone. The existing tests stay as they are and show that nothing changed.